The shared click listener classes (app.click, app.listener3) have no way to trigger the ignore and confirm actions of RecommendDialog, or the equivalent buttons in the other dialogs. The dialog's sizing also still reads BaseApplication.context, which needs to become BaseApplication.appContext. Both must be fixed so the shared listeners work and the dialog builds.

RecommendDialog sets its width to 75% of the screen width, reading the display metrics through BaseApplication.context. The application class now probably exposes this as appContext, so I need to switch that reference. Some of the other dialogs get similar accessor cleanups, moving from setter calls to property assignment. The shared listener classes app.click and app.listener3 need to trigger this dialog's ignore and confirm actions from outside, and nothing offers them an entry point today.

I don't want the listeners to copy the button logic. Instead I'll add @JvmStatic companion functions that take the dialog and the view, and call performClick on vb.firstText for ignore and on vb.secondText for confirm. That way the behaviour, including whichever RECOMMEND_ strategy value gets stored, stays in the existing listeners. I'm following the same pattern in PermissionDialog, GuideDialog and the other dialogs. The view argument goes unused, but it matches the listener signature. A test should check that each handler produces the same result as tapping the matching button.